Passing model beans such as ServiceGroupBean through Intents or Bundles currently writes them as Java-serialized objects inside the Parcel. This is slow, fragile when the class or its nested types change, and bloats the parcel. Beans should cross process and activity boundaries in a lighter, more tolerant form.

Today ServiceGroupBean implements both Parcelable and Serializable, and writeToParcel just calls dest.writeSerializable(this). The CREATOR casts in.readSerializable() back to the bean. So the Parcelable contract is only a thin wrapper over Java serialization. Every nested object, probably including the List fields, must itself be Serializable, and the stream carries class descriptors that add size and break on class changes. I want to stop relying on that while keeping the bean Parcelable for callers. Writing each field by hand would be the usual Parcelable way, but these beans have many fields and nested lists. Mirroring them field by field in every class invites drift.

Gson is already suited to these response models, so I serialize the bean to a JSON string with writeString and rebuild it with fromJson against ServiceGroupBean.class. Transient or Gson-excluded fields won't survive the round trip, and that still needs a check. The same two-line swap applies to PostData, WebBean, MediaBean, AudioBean, LeaderBean, ChannelJson and the other beans. A round-trip test should parcel a fully populated bean, including nested lists and nulls, and assert field equality after createFromParcel.